Logging goes through an in-house PalLogger, which is imported from two different packages (logging.report and logging.core) and exposes several method names. The app should use one common logging library everywhere instead, so that log calls and error reports are uniform and easier to maintain.

In BottleDevice, once the bottle settings are read, the code stores the disconnect timeout and compares the settings against a default H2OPalSettings. If they differ, it reports an IllegalStateException through PalLogger.logError, which is imported from logging.report. Elsewhere the same logger comes from logging.core and is called as log, error or info. This mix of packages and names is what the migration is meant to end. I am moving every call site to Timber. Here that means swapping the import for timber.log.Timber and turning logError into Timber.e, passing the same exception with the same message text. That keeps the error severity.

The other call sites follow the same mapping. error becomes Timber.e and info becomes Timber.i. The generic log call in ErrorLogFilter becomes Timber.w, so its level has to be chosen by hand. One thing still needs checking: whether PalLogger.logError also forwarded errors to a remote reporter. If it did, a Timber tree has to be planted that does the same, or the settings-mismatch reports will go quiet. A test should check that a non-default settings object produces an error-level log and a default one produces none.